After the current cache file is switched while downloads are still running, those downloads never give back their download slots when they finish or fail, so the download notification stays up and later downloads can stall. Separately, asking to load a cache file other than the current one a second time does not reliably report it as loaded. Both should behave cleanly.

In the broadcast receiver, each download outcome (the DOWNLOADED path, the branch after it, and the FileDownloader ERROR path) frees the pending entry and calls releaseDownloadSlot only inside the branch where the key is in the current map. If setCurrentFile swapped in another map mid-download, the key is gone from it, so the pending entry and its slot leak. The DOWNLOADED path still records the item in the file it was started for, but the slot is never returned. I am adding an else branch to all three outcomes: if isPending(key), remove the pending download and release the slot. Checking isPending guards against releasing a slot twice or releasing one that was never taken. A finally-style release that ignores pending state would risk exactly that.

For loading, the branch that makes the named map current and merges the old current map into it fires only when fileName equals currentFileName. A repeated request for the file that is still loadingFileName falls through, so it probably never broadcasts LOADED. I am widening that condition to loadingFileName as well. Tests should check that loading a third file twice yields LOADED each time and keeps merged items. They should also check that a finished download and a failed queued one, both started before the file switch, leave no download notification behind.